The punch-details screen opens the validation screen by building its fragment transaction through internal, opaquely named androidx calls such as `n`, `doAddOp`, `e` and `k`. This is unreadable and tied to library internals. The flow should use the public fragment transaction API and keep the same behaviour.

Right now the method hides the keyboard and gets the support FragmentManager from MainActivity. It then constructs an androidx.fragment.app.BackStackRecord directly and calls `n(this)`, `doAddOp(container, validationFragment, TAG, 1)`, `e(null)` and `k(false)`. By their arguments these read as hide, add, add-to-back-stack with no name, and commit without allowing state loss, though the names themselves are unclear. Constructing the record directly and calling `doAddOp` depends on non-public parts of the library.

I'll get the transaction from `fManager.beginTransaction()` and use `hide(this)`, then `add(ViewIds.ixranix_containeractivity_fragment_main, validationFragment, MineTecPunchValidationFragment.TAG)`. Then `addToBackStack(null)` and `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because the old `k(false)` probably meant state loss was not allowed. The public `add` with a tag should cover the old op code 1. Sibling screens such as CrewInOutContainerFragment, GalraLiaFragment and CreatePunchCardFragment get the same treatment. A test should check that tapping through hides this fragment, shows the validation fragment under its TAG, and that back returns to the details screen.